The test server's token setup leaves the SDK unlike a freshly installed device. Requests carry a device token, but they may carry a stale one and no act hash. Setup should run the first-launch registration path so that both values come from this server.

Today applyToken records how many apply_token requests the server has seen, calls DeviceManager.init, and then forces refreshToken. After that it waits until the count rises and getDeviceToken2 is non-empty. Because it forces a refresh on top of whatever device state already exists, it never goes through the path a new install takes. Nothing checks the act hash from NetworkManager, so later requests can go out without it. The test only looks like a real device for the token.

I want to clear the stored device state first, using a forgetDevice helper. That helper probably exists in this class already and needs a look. Then init alone should start registration the way it does on first launch, so the explicit refreshToken call goes away. The wait then also requires getNiuActHash to be non-empty. A test should pin down three things: the server gets a new apply_token request, the token is present, and the act hash is present before settle returns.